In the overview screen's lazy row, every section repeats the top-level primary and secondary items instead of showing its own content. With two sections, the same two lists appear three times and each section's real items never appear. Each section should show its own primary and secondary items after the top-level lists.

In case 7 of BlockLambda, the row gets state.primaryItems, then secondaryItems, and then a pass for each Section in state.sections. The loop never reads the section. It sets sectionPrimary to state.primaryItems and uses the outer secondaryItems local for the second list. So the section's own data is dropped, and the row probably also ends up with repeated item keys. The fix is to read section.primaryItems into sectionPrimary and point secondaryItems at section.secondaryItems at the top of each pass.

Reusing the secondaryItems local keeps the rest of the loop body as it is. The top-level secondaryContent and its key lambda were built before the loop from the original list, so reassigning the local does not change the top-level block. The loop does leave the local holding the last section's list, so I need to check that nothing after the loop expects the top-level one. An empty section should add nothing. A test should use two sections with different items and check that the row holds the top-level lists followed by each section's own lists, in order, with no repeats.